The class names in this package say little about what the classes do. SpriteSheet and ImageLayer, Screen, and GameDisplay are names that hide what each class is for. The scene classes, starting with CharacterSceneThree, should refer to the helper types by names that match their roles: the image bank is a tile sheet, the frame holder is a sprite, the loading screen is a splash screen, and the display base is the app. Behaviour must stay the same. Clearer names make the scene code easier to follow and maintain.

CharacterSceneThree keeps an array of SpriteSheet image banks and an array of ImageLayer sprite banks. Its constructor and load take a Screen that is passed on to loadFrames. When the overlay animation runs, the draw code calls GameDisplay.setColor and reads GameDisplay's screen width and height before it fills the screen and paints the overlay frame. The types are being renamed across the package: SpriteSheet to TileSheet, ImageLayer to Sprite, Screen to SplashScreen, GameDisplay to GameApp. Every user has to follow in the same step or the build breaks. In this file that covers the two field types, the parameter type of the constructor and of load, and the three static calls in the overlay branch. The frameId bounds check, the fill with colour 0 and the overlay paint all stay the same.

I am renaming the types themselves instead of adding aliases or subclasses, because J2ME has no type aliases, and thin wrappers would leave two names for one thing. The sibling scenes (Zero, Multi) and BattleScene need the same treatment. BattleScene also picks up renamed sprite methods: frameHeight and frameWidth become getAnchorY and getAnchorX, and drawFrame becomes paint. I still need to check that loadFrames in AnimatedSprite now accepts a SplashScreen. The only test needed is that the project compiles and that the overlay still clears the full screen before painting.